The call-command object clause predictor chooses how to split a routine name into schema, package, catalog and object parts by switching on raw numeric server-type codes such as 2, 4 or 11. Nobody can tell which database each branch handles, and a renumbering would silently break it. The branches should name the database they cover, with the splitting behaviour left exactly as it is today.

Right now the predictor in CallCommandObjectClausePredictor switches on getServerType().getValue(). Code 2 builds schema, package and object when a package is present, and otherwise falls through to the two-part schema/object layout shared with 1, 3 and 6. Codes 4 and 5 give catalog, schema and object, and 11 and 13 give the object alone. No comment says which database those numbers mean. getServerType() probably already returns an enum, so I can switch on it directly and use the constants ORACLE, DB2, OS390, MYSQL, SQLSERVER, SYBASE, INTERBASE and FIREBIRD. That mapping matches the Oracle package handling and the SQL Server/Sybase catalog layout. I still need to check each constant against its getValue() number before I rely on it.

The fall-through from the Oracle case when there is no package has to survive, so I keep the case order and leave out any break there. Anything not in this switch still reaches whatever default handling follows it. The same numeric switch in RoutinesCallPredictor.getIdentifierTokens gets the same rewrite so the two stay consistent. Tests should pin down the identifier arrays for Oracle with and without a package, for SQL Server, and for Firebird.